The structure settings dialog's helper classes in the same package cannot reach the dialog state they need. The tab change listener still points at panels the dialog does not provide. When the user switches tabs, the fields list should show only the current wrapper field and the selected field of the active structure type. Other listeners need to read the combos and guard flags so they can react correctly.

Right now StructureSettingsDialog keeps everything private: structureType, fieldsPanel, both combos, settingsPanel, and the updatingStructure and updatingHandler flags. The tab change listener is written against dialog.generalPanel and dialog.recursionPanel with updateFields, which don't fit this dialog. What it really wants is the current wrapper field and selected field from structureType, applied to fieldsPanel through filterVisible. The listener reads those two members directly, so I'll make just structureType and fieldsPanel package-private. I won't open up every field. For the rest I'll add static package-level accessors that take the dialog instance and keep the fields private. That covers the combos, the settings container, the current structure type, the two flags, and a pass-through to selectStructureType. It lets separate listener classes work without turning the dialog into a bag of public state.

The mapping needs care because the accessor names follow the outside view, not the field names. isUpdatingOptions returns updatingStructure and getOptionCombo returns structureCombo. isUpdatingStructure returns updatingHandler and getStructureCombo returns handlerCombo. Swapping any of these would break the reentrancy guard that stops handlers firing while the combos are refilled. A test should check three things. First, that each accessor returns the matching field. Second, that changing tabs calls filterVisible with exactly the wrapper field and the selected field, in that order. Third, that combo events arriving while a flag is set are ignored. Callers elsewhere in the package probably still need updating to use these accessors.